In the reverse-geocoding part of MyLocation, the local variables are named `obj` and `add`. Neither name says what it holds, and `add` reads like a verb. The block should be easier to read and maintain, with names that describe an address and its text. Its behaviour must stay exactly as it is.

The block asks `geocoder.getFromLocation(lat, lng, 1)` for at most one result and takes `get(0)` into `obj`. It starts a string `add` from `getAddressLine(0)` and then appends the country name, country code, admin area, postal code, sub-admin area, locality and sub-thoroughfare, each on a new line. If `locationText` is not null, it sets that string as the text. The trouble is only the naming: `obj` hides that this is an `Address`, and `add` looks like an operation, not accumulated text.

I'll rename `obj` to `address` and `add` to `addressText` and leave the structure alone. I could switch to a `StringBuilder` or skip null parts, but skipping null parts would change behaviour: the comment says missing parts show up as the literal "null", and that output has to stay identical. An empty result list still throws inside the try and is caught, so the existing text stays unchanged. Both variables are local, so nothing else needs to change. A test is optional, but it should pin down that the text is byte-for-byte the same, "null" entries included.